When the device history screen tears down or switches devices, the in-flight HTTP requests tied to the DeviceManager are not reliably cancelled, so stale responses can still arrive and be processed. These pending requests should be cancelled consistently, matching the other message fragments.

In MessageDeviceHistoryFragment, the cleanup path gets the DeviceManager instance and calls NetworkClientHolder.httpClient.unregister(deviceManager). The sibling MessageDeviceFragment does something different again, calling ListenerRegistry.instance.removeListener(manager). Both are being switched to the same call, HttpRequestBase.cancelTag(manager), which cancels every pending request tagged with the manager. That is what we want: replies to an old request must not land after a reload or teardown. Detaching a listener or unregistering from a client holder probably leaves the requests themselves running. Using one tag-based cancel keeps both fragments alike and drops the dependency on NetworkClientHolder here, so its import goes away.

Other call sites of unregister and removeListener probably need a look too. A test should start a request tagged with DeviceManager, trigger this cleanup, and check that no callback reaches the fragment afterward.